The personal-info and passport sections of the SSO profile screens still build their date fields, issuing-country picker and country list items against the design system's old component package. The design system now provides DateTimeFieldView, ListView, SelectionFieldView and SearchableListPageView from its newer packages, which take different parameter names. These screens need to move to that API so they keep compiling alongside the other SSO pages making the same move. They should keep their current behaviour: the same hints, "field required" messages, selectable date limits, and popular-countries grouping in the picker.

Today ValleLiaPersonalInfoView and PassportInfoView import DateTimeFieldView, ListView, SelectionFieldView and SearchableListPageView from the phoenix ui.components and ui.pages packages. The date-of-birth and passport-expiry fields pass dateFormat, dateTimeField, selectedDateTime, placeholderText, a mutableStateOf-wrapped errorMessage, an isError state, and onValueChange. The date-of-birth field also passes a trailingIcon, built from IconView.Model with a colorFilter. The country picker builds ListView.Model.Default items copied with data = info. It wraps them in a SearchableListPageView.Model using popularTitle, otherItems, selectedItems, showHeader and selectionMode. It hands that to SelectionFieldView with title, error, errorMessage and maxHeightFraction = 1.0f. The neighbouring SSO pages are moving to com.lannotix.phoenix.components and com.lannotix.phoenix.pages, so this file has to follow or it will no longer line up with them.

The work is mostly a mapping exercise. DateTimeFieldView becomes dateTimeFormat, valueState, dateTimeValue, endIcon, hint, helperText and onChanged. The error text is now a plain String, not a mutableStateOf wrapper, so I compute it inline from the same conditions as before. DateModel's selectedDate becomes startDate; maxDate = today stays on the date-of-birth model, and the expiry model still has no maximum. For the list items, data becomes model. The searchable list model maps to categoryTitle, itemsList, categoryList, withStickyHeader and isMultipleSelect. Popular countries stay as the category list under the popular title, and the rest stay as the main items. SelectionFieldView moves to label, hint and isError.

There is an icon wrinkle. Only the date icon needs the new IconView model, because the new field expects it, and its colour filter is now called tint. Other IconView uses in the file may still depend on the old import, so I reference the new model by its fully qualified name here rather than swapping the import for the whole file. Once everything in the module has moved, that can be cleaned up.

Some error behaviour needs care. Neither new date call takes a separate isError, so whether the field draws an error state is now decided only by what I pass in helperText. The date-of-birth helper text keeps its condition: empty text and isDobError.value == true. For the expiry date I base the condition on isExpiryError.value instead of isPassportExpiryError.value == true, since isExpiryError is the state the field already used for its error flag. I still need to check that those two always agree, or the message could appear or hide at a different moment than before. For the country field, the old code passed an empty error message as a state. The new hint treats an empty string as a real hint, so I turn an empty countryError into null with ifEmpty. maxHeightFraction has no counterpart in the new signature, so the sheet height now depends on the component's default. That deserves a visual check.

Other files in the same module are already changing the same way. The emergency-contact page uses these same components, and the phone-number update page uses SearchableListPageView.Model, so the naming stays consistent across the SSO pages. I should still check that no other call site in the module imports the old packages, or the build will mix two versions of the same component.

For tests, I would check that selecting a country still writes its primaryText into passportIssueCountry and clears the error flag. Submitting with an empty date of birth or expiry should show the "field required" text, and editing the field should clear it. An empty country error should show no hint at all, not a blank one. The date-of-birth picker should still refuse dates after today, and the popular countries should still appear under the popular-countries heading with the sticky header.